The reverse-geocoding result handler in EditEntryActivity switches on the bare numbers 333 and 666 to tell success from error. Nothing ties these literals to the code that sends the messages, so the two sides could silently drift apart. The handler should refer to the message codes by name.

Today the handler's switch on message.what matches the literal values 333 and 666. On success it casts message.obj to GeoUtil.ReverseGeoCodedLocation and passes it on only if parentActivity still holds the activity. On error it just logs a warning. The comment above the cast repeats the same numbers. If the sender ever renumbers its codes, this handler stops matching and nothing flags it. I'll switch the cases to GeoUtil.MESSAGE_SUCCESS and GeoUtil.MESSAGE_ERROR and reword the comment to use those names. Nothing else in the handler changes.

I still need to check that GeoUtil declares both names as static final int compile-time constants. Java won't accept them as case labels otherwise. Their values should be 333 and 666, and the code that sends these messages should use the same constants. If all that holds, this is a pure rename with no change in behaviour. A test could post a message with each constant and check that the success path forwards the location and the error path only logs.